On G1, the sell tab's car-info page gives the user no way to pick a help-to-sale option tied to the city the shell has located. The page should offer the located city's stores as help-to-sale choices, followed by a "无" (none) entry, so that sellers can have a local store handle the sale.

The shell already locates the phone, maps the place to the city tables, and fills the buy tab with the server's cars for that city. The sell tab's car-info page does not yet get that city's stores into its help-to-sale selector. Fetching stores means a GET with the city as an argument. Right now ApiRequest.send hands the params straight to VolleyReqTask, and a GET has no body, so any args on a GET are probably dropped. I'm fixing this once in send: for a method-0 request with non-empty args, I append them to the path as a URI-encoded query, starting with '?' and joining the rest with '&'. Doing it there saves each caller from building query strings by hand. Keys and values both need encoding, since values such as Chinese city names must not break the URL. A GET with no args leaves the path alone.

The sell page then fills the help_to_sale_type Spinner from the returned stores and adds "无" as the last entry. The test switches to SELL_CAR_MODEL and waits for the adapter to be set. With the fixture's single store it checks that the count is 2, with "北京朝阳店" first and "无" last.